When a fence edit fails, the app shows whatever text is in the event's data message. On failure that text is often missing, raw, or unlocalized. The failure toast should show a proper localized message that matches the returned error code, consistent with the app's other failure screens.

Right now the "EditFence" failure branch in FenceApplyActivity casts the event data to PackageModel and shows its msg field. On a failure path that data may be null or hold a server string that isn't localized for the user. If the data is null, the cast-and-dereference probably crashes instead of informing. The event already carries a code through getCode(). Mapping that code to a string resource gives a message that is consistent and can be translated. That is better than patching around the msg field with a null check.

I'm applying the same replacement across the other activities' failure handlers, such as VehicleBindActivity, the register and forgot-password flows, and the user-info editors, so every screen behaves the same way. I'm leaving the success branches alone. One thing to confirm is what RetCode.getCodeMsg returns for an unknown code; I'd like a sensible fallback text. A test should post an EditFence failure event with a known code and check that the matching localized text is shown. It should also check that an unknown code does not crash.